Adding a scene can keep the background task retrying forever. When saving the scene or adding emergency contacts for template type 2 keeps failing, for example with no network, the screen never recovers. The task should give up and report the error.

Inside its outer loop, AddSceneTask only breaks out through the branch that handles the scene-add result. When that branch's condition fails, the loop simply goes around again and repeats the request with no limit and no feedback. Inside that branch, for template_type 2 with a non-empty list from getSosMobiles, addSosUsers2 also runs in a for(;;) loop that repeats for as long as isHttpConnErr() is true. A persistent connection failure therefore pins the thread and the user sees nothing.

I could add retry counters to both loops. But the task already reports failures through AddSceneErrorRunnable, so the simpler fix is one attempt for the SOS call, plus an else branch that calls activity.postUpdate() and posts AddSceneErrorRunnable with ret.m_biz_code before breaking. I still need to check what m_biz_code holds after a connection error, so the error runnable shows something sensible. A test should fail the request and the SOS call, then confirm the thread ends, posts exactly one error, and calls each request once.